The Dagger component that injects MainTradeFragment gets its AccountAssetPresenter from a module called ProviderModule3. The number in that name says nothing about which screen the module serves, so anyone reading the component, its builder, or the "must be set" error has to go and look the module up. The same kind of numbered module is used by other screens too. We want this component to refer to a module whose name says it belongs to the main trade fragment. Wiring and behaviour should stay exactly as they are.

Right now MainTradeFragmentComponent builds everything from a ProviderModule3. In initialize, dependencyProvider comes from ProviderModule3ImplFactory and viewProvider from ProviderModule3BindingFactory. Both are wrapped in DoubleCheck and then passed to AccountAssetPresenterFactory. The Builder holds a ProviderModule3 field and exposes setModule(ProviderModule3). build() throws an IllegalStateException built from ProviderModule3's canonical name when the module is missing. The class javadoc also names ProviderModule3. All of this is a pure rename to MainTradeModule.

Other components that follow this same template are getting the same treatment: MsgBox, MainUser, PlaceOrder, LineOrder, and probably more. So I'm renaming the module here as well, not adding a wrapper or alias. That keeps the pattern uniform across components. The factory class names have to follow the module name, because this component calls MainTradeModuleImplFactory and MainTradeModuleBindingFactory directly. Those classes and the module class itself need to exist under the new names elsewhere. Every caller of setModule also needs checking, since passing a ProviderModule3 will no longer compile.

Nothing else in initialize changes. The comment about ordering still holds: presenterProvider must be assigned after the other two providers, because it reads them and they are null until then. The null check on appComponent stays as it is. The only visible runtime difference is the exception text, which now starts with MainTradeModule's canonical name. A test could call build() without a module and check that the message names MainTradeModule. It should also check that a fully configured builder still injects an AccountAssetPresenter into MainTradeFragment.